The generated API model classes compare their fields in equals through a helper, ObjectsUtil, and the classes do not agree on how to call it: some use areEqual, others use equal. In the worker registry item model, ListPipelineWorkerRegistry200ResponseItemsInner, the reference fields go through ObjectsUtil.areEqual. Null-safe equality should come from one standard Kotlin runtime helper across all the models. That makes the model layer consistent and stops every model from leaning on an ad hoc utility. What each equals method means must not change.

Today, equals in ListPipelineWorkerRegistry200ResponseItemsInner walks every field in a fixed chain of else-if branches. The primitive and enum-like fields, such as concurrency, inFlight, state and drainRequested, are compared with != directly. The reference fields go through ObjectsUtil.areEqual(...) == false. Those are workerId, pool, stages, runtime, version, host, drainRequestedBy, drainRequestedAt, startedAt and lastSeenAt. The problem is not a wrong answer in this file. The helper is non-standard and used unevenly: other models call ObjectsUtil.equal and this one calls ObjectsUtil.areEqual. The Kotlin runtime already has Intrinsics.areEqual for exactly this null-safe comparison.

I'll switch each ObjectsUtil.areEqual call here to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'll keep the existing shape as it is: the == false form, the branch order and the direct comparisons. The comment says equals follows the order in which hashCode mixes the fields. Rewriting this into a single boolean expression, as CurationRun does, would gain nothing and would make the change noisier. Swapping the helper name keeps the semantics, as long as Intrinsics.areEqual matches the old helper: true when both arguments are null, false when exactly one is null, and otherwise a delegation to equals. It is worth confirming ObjectsUtil really behaves that way, especially for the List in stages and the OffsetDateTime fields. Those rely on their own equals, so a two-nulls case or a list with the same elements should still compare equal.

The same swap has to happen in every model that uses ObjectsUtil. That includes WorkerPoolState, DeviceRecord, MySubscriptionSubscription, CurationRun and EditorialJob. Models that say ObjectsUtil.equal should be converted too, and comments that name the old helper need updating. Once no model references ObjectsUtil, it can probably be removed, but I'll search the project first. The project also needs the Kotlin stdlib on the classpath. It almost certainly already has it, since these are serialization models.

A test should build two instances of the class with identical field values, including null in the nullable reference fields, and assert that they are equal. It should then change one reference field at a time, such as host, stages or lastSeenAt, and also one primitive field, and assert that the instances are no longer equal. It should also check that a null and a non-null value do not compare as equal.